When the back office is unreachable and a waiter sends an order, the app should show "The order is not sent" and keep the order on screen, with the total still displayed, so nothing is lost. Also, when the back office's print flag is zero, the bill must not be issuable, while the other bill action stays available.

There are two things to check here, and each needs a test built on the existing helpers. The first is a send that fails. I sign in, tap key 1, stop the office stub, then send, type table 5 in Stol_editText and confirm the dialog. After that the title should read "The order is not sent" and lbl_main_Summa should still show "85.00". That means the failure path has to leave the order lines and the total untouched. It must not clear them the way a successful send probably does. If the current send code resets the screen before it learns the result, that reset has to move so it only happens after success.

The second is the print flag the office reports for an order. I set office.printFlag to 0 and seed a sent order with sent("1001*2000*0*", 1, 5). When that bill is opened from tables, but_RUN should be disabled and but_DZK still enabled. KassaActivity probably has to read the flag and enable but_RUN from it. The test should pin down both buttons, so the fix cannot simply disable everything on that screen.